The title-box card controller that decides when to show an ad card and handles its clicks no longer builds against the current title-box card API and the types it depends on. Card parameters, ad data, detail ads, link items and the app-action listener now expose Kotlin properties and new member names. The controller still uses the old getters, setters and names. It needs to compile again and keep behaving exactly as it does now: the same waits, jump links, statistics fields and click-exit bookkeeping. Its pending-show cancel also needs to be callable from outside the controller.

Today `ShowCardController` prepares an `AdCardParams`, attaches the current image to it through `imageInfo`, and binds it with `cardService.bindAd`. It also handles the card callbacks. On a click-exit it writes the image id into the `CardStatusBean` held in `cardStatusLiveData`. On a card click it builds a `LinkItem` and a `JumpIntent` from the ad data. All of those reads go through Java-style getters such as `getJumpType()`, `getJumpLink()`, `getWeChatAppId()`, `getUnifiedParams()`, `getIndex()` and `getOperationId()`. The listener it passes in overrides `onButtonClick`. None of these names match the API any more: the card params now carry the image as `data`, the ad data exposes plain properties, `LinkItem` takes `type` and `url`, and the listener method is `onAppAction`.

The cause is that the title-box API moved to Kotlin-style properties. Neighbouring code is already being moved the same way. `AdOperationData` is replaced by `TitleBoxAdDetail` in the card service, and the layout that owns this controller calls `updateEntryView`, `updateImageInfo` and `updateTitleBox` on it. I still need to check that those update methods exist in this class with the expected signatures. The fix here is to read and write the new properties directly rather than keep shims. A shim layer would only preserve names nobody else uses. The one compatibility helper being added elsewhere, for `DownloadBean.addTrackingList`, exists for download callers, not for this code.

The `TitleBoxAdDetail` branch needs care. Detail ads copy the operation id, the offline flag and the unified params up from their inner ad data, so the jump and statistics code can read them from the outer object. That copy must stay one-to-one. `operationId` comes from `adData.adData.operationId`, `isOffline` from `adData.adData.isOffline`, and `unifiedParams` from the inner `unifiedParams`. If I mapped the offline flag to the wrong property, downstream statistics would drift silently.

Several smaller points follow. `adData` in the prepare step is nullable, so the assignment stays a safe call, `adData?.data = imageInfo`. The click-exit path still reads `params.data?.imageId` null-safely. The `when` over `OperationSortIndex` in the wait-time calculation gets an explicit empty `else`, because the compiler probably now rejects a non-exhaustive `when` on that subject. With the empty branch, `waitTime` keeps whatever value it had before the `when` for any case without its own branch, so the behaviour does not change. The listener override must be renamed to match the interface; otherwise the compiler reports that it overrides nothing.

`cancelWaitShow` becomes public so code outside the controller can drop a pending delayed show. It only disposes `waitDisposable`, so calling it when nothing is pending does no harm. The layout's `cardStatusLiveData` is changing to a non-null element type. I should check that the constructor and the `postValue` call here still agree with that.

Tests should pin down the following. A `TitleBoxAdDetail` passed through the params builder carries its inner operation id, offline flag and unified params on the outer object. A card click produces a `LinkItem` with the ad's jump type, link and WeChat app id. The `JumpIntent` gets `sceneid` from the unified params, `basePictorialData` from `params.data`, and the button type and ad class derived from `index`. A click-exit marks `hasClickExit` and records the image id from `params.data`.